The nullability and API-level annotations on the notification group class use short names such as wd3, ej3 and ur4, and it is unclear what they are. Lint, the IDE and Kotlin callers probably do not recognise them. So a missing null check, or a call to an Android O or P-only constructor or method on an older device, goes unflagged. Each marker should become the standard AndroidX annotation that means the same thing, so that tools enforce these contracts and readers can see them. Runtime behaviour must not change.

The class marks its contracts with three annotations whose names say nothing. Usage shows what each one means. wd3 sits on the id handed to the constructor and to Builder, on getGroupId, getChannels, build, toBuilder and the Builder setters' return values, and on the NotificationChannelGroup constructor parameters, so it means non-null. ej3 sits on getDescription, getName and the parameters of setDescription and setName. Those fields are never set in the plain id constructor, so ej3 means nullable. ur4 takes Build.VERSION_CODES.O or P and sits on parseChannels and the two NotificationChannelGroup constructors, so it is a minimum-API marker. Because the names are unclear, static analysis probably ignores them, and the promises they make are documentation at best.

I plan to swap in the AndroidX annotations NonNull, Nullable and RequiresApi, and to import them. I could instead keep the existing types and give them clearer names. AndroidX is the better choice because lint's NewApi check and Kotlin's platform-type inference already understand these annotations, while custom ones would need extra configuration. Related files already use androidx classes such as RestrictTo and HtmlCompat, so the dependency is probably present, though I should confirm that the build includes the androidx annotation artifact.

The main risk is mapping a marker to the wrong meaning. I check each site against what the code actually returns. getChannels returns a field that starts as Collections.emptyList(), so NonNull is honest. getName and getDescription can legitimately be null, so they stay Nullable. The API levels also carry over exactly. The single-argument group constructor stays at P, because its comment relies on API 28+ reading channels from the group itself. The two-argument constructor and parseChannels stay at O. The setters keep returning this, and parseChannels keeps its behaviour of skipping channels with a null group and leaving the input list untouched.

The same cleanup has to run across the other files that use this family of markers: be3, dj3, NonNull4, NotNullable and MaybeNull become NonNull or Nullable, and the ur4 on the API 29 trace helper becomes RequiresApi. Annotations such as SizeRange and RequiresSdk are outside this pass and I leave them alone. Once nothing references the old annotation types, they may be unused. I need to search the project before deciding whether to delete them.

Runtime behaviour does not change, so a test should pin exactly that. parseChannels on an O+ device or emulator should keep only channels whose group id equals groupId, skip those with a null group, and leave the input list unmodified. toBuilder should copy only name and description, giving a group that is not blocked and has an empty channel list. Beyond that, a lint run should now flag an unguarded call to the P-only constructor from code that targets below API 28, and Kotlin callers should see getName as nullable. Both confirm that tools now read the annotations.